The constructors of DeferredTask take parameters whose names do not fit what they hold: "interval", "mediaSource", "listener", "cachedWriter", "cached", "contentAvailability". The kind 13 branch of run() calls its Runnable "r". Anyone reading or calling the class is misled about what each slot holds. Names should match the fields they fill, with no change in behaviour.

DeferredTask stores three final fields: kind, target and argument. run() switches on kind and casts target and argument for each case. The first constructor takes (int, Object, Object) and assigns them in that order. The second takes (Runnable, Object, int) and puts the Runnable into argument, since that is the slot kind 13 reads. Its parameter names describe none of this, and the local "r" in case 13 says little. I am renaming the parameters to kind, target, argument, and to task, target, kind in the second constructor, so each name matches the field it fills. The existing Javadoc already explains the Runnable-first order.

I am not merging or reordering the constructors, because callers probably depend on both signatures and on the Runnable-first overload. Only names change, so the assignments, the cast to ox2 and the try/finally that always calls serialExecutor.a() all behave as before. Call sites need no edits. A test could check that kind 13 runs the task and still calls a() when the task throws.